The Isaiah chapter activities use local variable names that do not match what they hold. In chapter 32, the editor that records the currently open chapter under "escolhido" is named after time. These names should describe their contents so the code is easier to read and maintain.

In onCreate, the editor is declared as editorTime. It is then used only to put "isaCap32" under the "escolhido" key and commit. The comment above that write explains that "escolhido" records the chapter currently open. Nothing about time is involved, so the name misleads anyone reading the code. I will rename the variable to editorEscolhido so it matches the key it writes. The declaration and its three uses change together. The key, the stored value and the use of commit stay exactly as they are, so behaviour is unchanged.

The same kind of renaming runs through the sibling chapter activities. Strings that hold the "isalidos" list become lidos or isaLidos, and split results over saved markings become posicoes. This keeps the files consistent. The other Isaiah activities probably need the same pass. Because this is only a rename, no new test is needed beyond confirming that the project compiles and that "escolhido" is still written as "isaCap32".